In StartTest, the first-launch consent dialog setup sits in a private helper that returns a Pair. Only one test appears to use it, and the indirection makes the test harder to read. Put the steps inline so the test reads top to bottom, keeping the same behaviour and assertions.

Right now StartTest has a private firstLaunch() helper. It builds SplashActivity with Robolectric, grabs the latest dialog from ShadowDialog, asserts it is showing, and returns the activity and dialog as a Pair. decliningTheAgreementClosesTheApp then destructures that pair. In the part I'm editing, it is the only caller. The Pair return type and the destructuring are probably there only because of the helper, so they add noise without making anything reusable.

I'll move the activity build, the getLatestDialog call and the isShowing assertion straight into the test body, and drop the helper. I'm choosing that over keeping the helper and giving it a clearer return type, because a single caller doesn't justify one. Before deleting it I still need to check the rest of the file, since another test using firstLaunch would fail to compile. The test still has to pin down three things: the dialog shows on first launch, clicking tv_dgcCancel finishes the splash activity, and AppStorage.agreement stays false.